Expired bound accounts should be caught when the main screen opens. Today the check that finds them and opens the re-login screen is reachable on its own, and the main screen's startup check has only been exercised with a single expired QQ account. When the app reaches the main screen, it should renew the current account's ticket and then ask the user to log in again for every expired bound account. That includes an account whose stored WeChat login is gone. The re-login screen should list those accounts so the user can fix them in one place.

There are two tests of the same behaviour today. One calls LoginStateUtils.reloginExpiredAccounts(app) directly, with a richer setup: QQ accounts 10001 and 10002, 10002's login data cleared, and a WeChat-type account oWxGone registered with type 2 and given an openid through putAppOpenid. It checks the intent that starts ReLoginActivity and the text in tv_relogin_accounts. The other test launches MainActivity with account_name set to 10001 and an empty WUserSigInfo. It waits for the ticket to be renewed to uin 10001 and asserts that exactly one role, 10002, reaches ReLoginActivity. That second test never includes a WeChat account, so the real startup path is not covered for that case.

The user only ever reaches this check through the main screen, so that path is what should be guaranteed. I'm folding the scenarios together. The main-screen test keeps the full setup, including the oWxGone account and its openid, then launches MainActivity. It waits for userSigInfo.uin to become 10001 before reading the started ReLoginActivity intent. The standalone call goes away from the tests, and the separate one-role main-screen test goes with it, because the combined test takes over its name and setup. The helper itself probably stays, or becomes an internal step of the startup flow. I need to check how MainActivity triggers it and whether the renewal finishes before the expired-account scan runs.

Edge cases: the prompt must not fire before the renewal completes, which is why the waitFor on the uin comes first. The current account 10001 must not appear among the expired roles. The WeChat account has no QQ ticket, so its detection has to rely on the stored openid state. The test should pin down the full roles list carried in KEY_RELOGIN_ACCOUNT and that the rendered text still names 10002.